The history loader reads the `dbAdapter` field separately for opening, querying and closing. A single background load should open, query and close one and the same adapter. That way it always closes the connection it opened, like the memory list loader does.

Today `loadInBackground` opens `dbAdapter`, queries the "calc" table through `dbAdapter.database` with no selection or ordering, and closes `dbAdapter`, reading the field each time. If the field were ever pointed at another adapter mid-load, the open and close could probably land on different objects. I take the field once into a local `DBAdapter` and route open, query and close through it. The memory list loader is moving to the same shape, so both loaders read alike.

Nothing else in the method changes. The empty-cursor check via `getCount`, the do/while over rows and closing the cursor before the adapter all stay as they are. Whether anything reassigns `dbAdapter` still needs a look. A test should check two things: that the returned list matches the calc rows, and that open and close each hit the same adapter once per load.